When a reddition from the old module is saved, the owner's periodicity column holds the periodicity label, not the owner's months. Reading the reddition back through the old editions then gives an owner whose periodicity months do not match the real owner. This affects both old-module DAOs, oldRedditionDAO and RedditionDAO. The stored reddition should keep the owner's periodicity months, so that reditions and history built from it use the right months. A regression test in the rental-chain test class should lock this in.

Both oldRedditionDAO and RedditionDAO fill parameter 21 of the insert with getLeProprietaire().getLaPeriodicite().getLib(). That is the periodicity label. When the old edition DAO rebuilds the owner from the stored row, the value in that column is taken as the owner's months. It probably then fails to match p.getMoisPeriodicite(). The fix in both DAOs is to write getMoisPeriodicite() into parameter 21. I change both DAOs because they share the same column layout, and fixing only one would leave the data inconsistent depending on which path saved it.

Another option is to keep writing the label and convert it back into months when reading. I don't choose that. The label does not uniquely give the owner's chosen months, and rows already written with the label would still need the same conversion. Writing the months directly matches what the reader expects. It also avoids a second lookup.

The regression test goes into ChaineLocativeTest as order 17, after the existing chain steps. It reloads the owner through DAOFactory.getProprietaireDAO() so the months come from the database rather than the in-memory fixture. It then builds a RedditionOld for the lot over MOIS, from the first day to the last day of that month. The amount is zero and the detail list is empty. The test saves it through DAOFactory.getOldRedditionDAO() and asserts that the number is positive. The failure message includes ProgrammeDemarre.alertes(), so that if the DAO shows a dialog instead of throwing, the cause is visible. Next, the test reads the reddition back with oldEditionDesRedditionsDAO.getListeObjBy. It checks that the owner's getMoisPeriodicite() matches the reloaded owner. That is the exact round trip that was broken.

Cleanup is important here. Old-module redditions affect which module is chosen and what the history holds, so a leftover row would change later tests. In a finally block, I open a ConnexionH2 on "metier" and delete from T_OLDREDDITION_RED by RED_NUM. I close the connection in a nested finally. This needs the imports for ConnexionH2, oldEditionDesRedditionsDAO and RedditionOld.